The Present gift bean maps its JSON keys (id, price, img, name, effect_url) through an annotation from a `json` package that the project's Gson-based JSON handling does not read. Gift data should come out right when parsed with Gson, the same way as the other beans.

Today Present marks mId, mPrice, mImg, mName and effect_url with JsonKey from the `json` package. The Java field names for id, price, img and name differ from their JSON keys. A Gson-based parser would probably not honour that annotation, so those fields would stay at their defaults: 0 for the ints, null for the strings. Fields like diamond_price, num and tc_name carry no annotation and rely on their names already matching the keys. Their mapping does not change. The same package's Trumpet uses the same JsonKey annotation and needs the same switch. Other beans across the project use their own ad-hoc annotations (JsonName, c_2, SerializedField) and are moving to Gson too.

I'll swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys. Renaming would spread into getters and any callers, while the annotation keeps the change to one file. Once no bean refers to the `json` package annotation, it can probably go, but that needs a look.

A test should parse a sample gift object with Gson and check that id, price, img, name and effect_url land in mId, mPrice, mImg, mName and effect_url. It should also check that mCount and mHits keep their default of 1 when the JSON does not mention them.